The shared preferences DataStore can be reached under several interchangeable aliases: getDataStore(context), Context.getDataStore(), getDataStore2 in three forms, and dataStore(context). They all resolve to the same store, so readers cannot tell whether two call sites touch the same data. We want every caller to use one clear accessor for the single subscription store, with behaviour unchanged.

The billing package defines Context.dataStore through preferencesDataStore with the name "subscription_store". Next to it sit six wrappers that each just return context.dataStore, three of them needing @JvmName to avoid clashes. Callers use them at random. In NavigationHost, getDataStore(context).data is read 21 times and the result is discarded. PrefsStore uses context.getDataStore(). Other call sites use getDataStore2 or dataStore(context). Each wrapper returns the same delegated instance, so the code behaves the same whichever one is called. The cost is in reading the code and in the imports, not in correctness.

I'll delete every wrapper and call context.dataStore directly, because that property is the one real definition. Each caller changes: NavigationHost, PrefsStore, downloadAndActivate, VendTokens, RelayChoiceClickAction, SplitToggleHandler, InitialPaymentLaunch and EnqueueUnsubscribe. Each import of getDataStore or getDataStore2 becomes app.billing.dataStore. Deleting the wrappers means the compiler will flag any caller I miss. I keep the discarded reads in NavigationHost as they are, because dropping them is a separate question.

The file and key names must not change, so data already saved on devices still loads. A test should confirm that PrefsStore flows read back what the edit paths wrote.